Reactive streams across the cart, seat selection, tariff and banner code are typed with an opaque alias, `we.o_2`, instead of RxJava's `io.reactivex.Observable`. This makes the code hard to read and navigate. They should use the real RxJava types.

Right now CartStateCombiner.observeState returns `o_2<PriceState>` and builds it with `o_2.combineLatest` over cartEvents, bookingStatusEvents, railwayState and the other sources. The name `o_2` says nothing. It is unclear what it refers to, and readers have to guess that it behaves like an Observable. The methods the code calls on it (combineLatest, just, ofType, switchMap, refCount) probably match RxJava's API. If so, switching to `io.reactivex.Observable` changes only names, not behaviour. I still need to check that `o_2` really is that type and not a wrapper with its own semantics.

This can't be done one file at a time. SeatsStatusSource, RalveNexPresenter and the StateFlowSource implementations expose these types in their signatures, so every implementer and caller has to switch together. Other opaque names come along with it: `a_2.create()` becomes BehaviorSubject and `a_2.a()` becomes AndroidSchedulers.mainThread(). Keeping a typealias would be less churn, but it would hide the real type, which is the problem being fixed. Compiling the whole project is the main check. Existing stream tests should pass unchanged, since the combine-latest emission behaviour doesn't change.